When the content scan startup cannot load the JNDI component or set the initial context factory, the error is written to the log only if debug logging is on. Normal production levels leave it only on stderr. These failures should be logged whenever error-level logging is enabled.

In `ContentScanMain`, two catch blocks build the same message with `ContentScanMsg.getMsgObject("70", ex.getMessage())`. One covers fetching `mJNDIComp` through `ConfigUtil.getASComponent()`. The other covers setting `java.naming.factory.initial`. Each then calls `logger.error(mo)`, but only inside an `isDebugEnabled()` guard. The guard level does not match the call's level. Anyone running at INFO, WARN or ERROR never sees these startup failures in the log. They go only to `System.err` through `mo.localize()`, and that print stays as it is.

I could drop the guard, since `error()` checks its own level. I prefer to keep a guard and make it match the call, `logger.isEnabledFor(Level.ERROR)`, so the pattern reads the same as the rest of the file. `Level` probably needs importing from the logger's package, so the imports need a look. A test should force each exception and check two things. With the logger at ERROR or WARN, the message is logged. With logging off, nothing is logged, but the stderr output still appears.